On the order picking screen, the page of items already picked breaks when the system rebuilds the screen, for example after a rotation or after the process is restored. Before the rebuild the page lists the picked items. After it, the page cannot show them and fails when it goes to read the order. Pickers should see the same list after a rebuild as before it, so they do not lose track of what they have already picked. There should also be a test that covers this case.

Today ItensSeparadosFragment gets its separacao and filial only through its instance() factory. When the system rebuilds the page, it uses the bare constructor, so separacao stays null. The comment in the UI-thread block says so. That block then calls separacao.separados() to decide between setting an ItensSeparadosAdapter and showing txtMensagem for an empty list. On a rebuilt page, that call hits a null field instead of showing either the list or the message.

The fix I prefer is to recover the fields in onCreateView when separacao is null, reading them from the host through SeparacaoActivity's getSeparacao() and getFilial(). This has to happen before vincularTela and the list setup. Another option is to pass the data through fragment arguments. That would mean making the order serializable, and I would rather take the live object the activity already holds. The cast assumes the page is always hosted by a SeparacaoActivity, which probably holds, but it is worth checking. I also need to check that the activity has its separacao ready by the time the rebuilt fragment's view is created. Once the fix is in, the stale comment about the bare constructor should go, keeping only the empty-list note.

The test in SeparacaoPedidoTest needs to open order 5001 and pick "7891000100103" with quantity 12, then wait until the next item (FEIJAO) is shown so the pick has registered. It then switches to action_separados and goes idle. Next it recreates the activity, selects the picked-items tab again, and asserts that listItens on the ItensSeparadosFragment page has exactly one row.